The tap-to-pay progress lambda, LottieProgressLambda, types its captured animation state as `b_2`, an unclear name that does not say what the field holds. It should refer to Lottie's `LottieAnimationState` by name, so readers and callers know what they pass in.

Today LottieProgressLambda implements Function0 and keeps two fields: a switchingField int and a progressState typed as `com.airbnb.lottie.compose.b_2`. The doc comment says both switchingField branches read the same state and return the current progress. So progressState is the Lottie animation state, but the import and types do not say so. The same cleanup is going on elsewhere: AddressDetailsLambda moves from `androidx.compose.runtime.i` to Function1, and it calls AddressLineItem directly instead of an `access$` wrapper.

I'll switch the import, the field and the constructor parameter to LottieAnimationState. I keep switchingField and the constructor's argument order as they are, so call sites stay the same. The body that reads progress probably calls a method on the state. It needs a look to be sure it resolves against LottieAnimationState's progress accessor. Any constructor callers also need checking, to confirm they already pass that type. A test should build the lambda with a state at a known progress. It should then check that invoke returns that value for any switchingField.